When a server response in the My List screen cannot be parsed, the adapter only prints a stack trace and the user sees nothing. This applies to toggling a list item and to starting playback. The user should see a short "connection error" message so the failure isn't silent.

Both onPostExecute handlers in MyListAdapter catch every exception and only call printStackTrace. In the first handler the "status" flag picks the label and icon. In the second, PlayActivity is started. If the response is null, isn't JSON, or lacks the expected key, the user just watches the progress dialog close and nothing else happens. The label stays as it was, and playback never starts. The fix is a Toast built from getContext(), the same context the adapter already uses to start PlayActivity. It shows "خطا در ارتباط", the text most of the other screens use for the same case.

I keep the catch broad rather than splitting JSONException from the rest, since any failure here means the request didn't work from the user's view. Config.hideProgressDialog() still runs after the try, so the dialog hides either way. The comment about the status branch needs to say an error is now shown. A test should feed malformed JSON and check that the toast appears, the label is unchanged and no activity starts.